UserInfoActivity no longer compiles against the current action helpers and list utilities. It still calls the older names for opening a video's detail page and for showing the follow state on the follow button. It also still uses the older way of registering the tap handler on the video list. The screen should build again and behave exactly as it does now. Tapping a video opens its detail page. Tapping the load-more footer shows the end-of-list toast. The follow button reflects the user's follow status when the profile loads and after following or unfollowing.

The activity wires a click handler onto the video_rv RecyclerView through ItemClickSupport.addTo(...).configure(...). The handler compares the position with the adapter's data size. When they are equal, the tap is on the load-more footer and it shows the toast_click_list_end message. Otherwise it passes the tapped Video's id to ActionsKt.toVideoDetail. In three other places the activity calls ActionsKt.showFollowStatus(context, followStatus, textView) on follow_tv: after a follow request returns a result, after falling back to "no_follow", and when the loaded profile is not the current user's own. In the first two it then calls actionFollow.

The action helpers now go by different names: toVideoDetailPage and setFollowState. The Kotlin wrapper file forwards to ActionsKt under exactly those names, so the old calls no longer resolve. ItemClickSupport is probably in the same state. Its registration method is setOnItemClickListener, and the configure call is the stale one. These are compile breaks, not behavior bugs.

I'll rename each call site to the current names and keep the arguments as they are. The signatures match: setFollowState takes a context, a nullable status string and a TextView, and toVideoDetailPage takes a context and an int video id. I could add back-compat aliases in ActionsKt named toVideoDetail and showFollowStatus. That would leave two names for one action, and other callers already use the new ones, so I'll update the call sites instead. The footer check stays exactly as it is. It relies on position == data.size marking the footer, and the base list activity uses the same rule, so I won't touch the bounds.

Edge cases: followStatus can be null before the profile loads, and setFollowState accepts a nullable String, so that is fine. The cast to Video on getData().get(position) only runs for positions below the data size, because the equality check sends the footer to the toast. I also need to check that ItemClickSupport.OnItemClickListener is still the listener type that setOnItemClickListener accepts. Other activities and fragments that still call toVideoDetail, showFollowStatus or configure probably need the same rename, so I'll search the project for those names.

A check should confirm that tapping a video row launches the detail page with that video's id. A tap on the footer position should show the end-of-list toast and launch nothing. The follow_tv text should be correct after loading another user's profile, after a successful follow, and after the "no_follow" fallback. Above all, the module should compile cleanly.